The settings test that opens the tutorial, privacy policy and terms from the settings screen fails now that full-screen ads show up as their own activity instead of a dialog. An interstitial shown after 30 seconds without a touch can land on top mid-test. The test then never gets back to the settings screen, and its list of reached screens gains an extra entry. The test should close whatever is on top, still return to settings, and check the same sequence of screens with the ads left out.

Right now each preference click is followed by one attempt to close the screen. The test clicks R.id.next if the screen has one and calls onBackPressed otherwise. It then follows until host.activity is settings again. With ads now started as StandInAdActivity, an interstitial can come up while the tutorial or a policy page is open, or just as we return. After the single close, settings is not on top, or an activity start is still pending. Also, host.reached now contains "StandInAdActivity", so the exact list comparison breaks.

I'll make the close step repeat a few times, up to 3. Each pass looks at whatever is on top, unless it is already settings. It presses android.R.id.closeButton if there is one, otherwise R.id.next, otherwise back. The follow condition must also require that no started activity is still queued on the application shadow, checked with peekNextStartedActivity. Otherwise an ad about to start would be missed. Settings being on top already makes a pass a no-op. The assertion drops the first "StandInAdActivity" from reached before comparing, so the order of the real screens is still pinned down, and settings must end up on top.